Feature tests that sign in and then open the device list are flaky on loaded machines. The activity that opens the device list can be started later than the screens stacked over it, or later than the sign-in helper waits. The lookup then finds no matching intent and the test fails. Tests should reliably get the device-list intent after signing in.

Today `signInAndPickUnit` calls the `signIn` helper, which fills the login form, clicks login and returns the list of started activities. It then picks the last intent whose component is `DevicesFeatureActivity`. The same pattern is copied into several other test helpers: the wizard, geofences, sharing, parking and `signInToDevices`. If the devices activity has not been started yet when `signIn` collects its list, `last` throws, because nothing matches. That is a race with the app's sign-in flow, not a real failure.

Adding a wait and retry at every call site would copy the workaround six times. Instead, I'm adding one shared helper next to `signIn` in the auth test utilities. It takes what `signIn` returned, then keeps draining `nextStartedActivity` inside `waitUntil` until a devices intent appears. It asserts that the wait succeeded and returns the last matching intent. That keeps the old "last one" choice when several match. Every caller then just swaps the import and the call. A test should pin down that sign-in still yields a usable devices intent, even when it is started after the sign-in helper returns.